Two problems affect the summary report list's "gzwdatacheck" (data check) action. First, the check runs against whichever row has focus, not the row the user ticked and that the earlier checks validated, so the wrong report can be checked. Second, a check where every result passes but more than three results come back does not show the "校核通过。" success notice. The check should use the selected report, and an all-pass outcome should always report success.

Right now the "gzwdatacheck" branch calls getFocusRowPkId(), casts the key to Long and passes it to showDataValiForm. The checks before it, though, work on the selected rows. Focus and selection can differ, so the report that is validated may not be the one that passed those checks. I plan to take getSelectedRows().get(0).getPrimaryKeyValue(). This probably depends on the earlier checks making sure exactly one row is selected. I need to confirm that, because with an empty selection get(0) throws.

For the result handling, the success branch tests reportXcDataValiResults.size() <= 3 along with allMatch(isSuccess). When all results pass and there are more than three, the code falls through to the failure branch. That branch filters down to failed results and sorts them, so it gets an empty list and the user sees no success message. I will drop the size bound. The first branch, for a single failing result with error level "-1", keeps its order. A test should pin down three things: four or more all-successful results show the success notification, a focus that differs from the selection still checks the selected id, and mixed results still list only the failures.